PurchaseManager no longer matches the code around it. Billing setup, the premium screen, the ad controller and the factory all reach it by names and packages it does not offer, so they fail to build against it. Its product-list check is also wrong: whenever a session exists, it reports an empty list even when the user holds purchases. PurchaseManager should be one shared instance that those callers can reach as they already do, and it should report the premium state correctly, so that premium users get premium features and no ads.

Today PurchaseManager keeps a nullable INSTANCE and a defaultFactory in its companion, but nothing creates or returns the instance. Its state is held in purchasing, initialized and a purchaseListener that takes a nullable message. Its imports point at app.billing.log and app.billing.types, while the billing code around it now uses app.analytics.AnalyticsLogger, app.events.BillingError and offer.OfferPhase. The worst part is isProductListEmpty. It ORs isEmpty() with true, so whenever a session exists it returns true no matter what the session holds. Anything that tries to tell whether the user owns something gets the wrong answer.

I want one lazily created instance behind a double-checked synchronized getInstance, also exposed as an instance property for callers that read it that way. DefaultFactory already returns PurchaseManager.getInstance() from every accessor, so this is the single source. For isProductListEmpty, I drop the OR so it returns exactly what session.purchases.isEmpty() gives, or null with no session. The premium state then follows from that: isPurchased is its negation, and it stays null while there is no session. I keep that null rather than collapsing it to false here. Callers like DefaultFactory.currentSession compare against true themselves, so the "not known yet" case survives for anyone who needs it.

For the names, I prefer thin aliases over renaming every caller. Other code reads the session as connector, the premium state through isPremium, premiumState().currentValue() or labelDefaultValue, and the billing-ready signal through productListener and source. A property delegate to session and one-line forwards keep the state in one place instead of copying it, so the two names cannot drift apart. purchasing and initialized become isPurchasing and isInstalled. The callback becomes onBillingInitialized with a non-null String message, which matches how ConnectionNotifier hands a (Boolean, String) to its handler. productListener just forwards to onBillingInitialized when one is set.

The other billing files and the ad settings need their imports and references checked against the new names. A test should cover three cases. With no session, isPurchased is null. With a session and an empty purchase list, it is false. With a session holding a purchase, it is true. The test should also confirm that getInstance returns the same object on repeated calls, and that productListener reaches onBillingInitialized with the message it was given.